The SQL query interceptor never recognises statements built from SqlMapper's selectBySql method, so they miss the handling meant for them. The lookup of that method has to find the real mapper method, so that selectBySql queries are treated like the other paged queries.

MAPPER_SQL_METHOD is resolved once, statically, by ReflectionUtils.findMethod on SqlMapper with the name "selectBySql" and a parameter-type array holding a single null. The comment says this matches one parameter of any type. That is probably wrong: findMethod, if it is Spring's, compares the given types to each method's declared types with array equality, and null equals no class. The lookup then finds nothing and the constant is null. Every comparison against it fails quietly, so no statement counts as built from selectBySql.

I will pass the exact parameter types: String, Class and Object, which is the three-argument signature the mapper method needs to have. I will not search by name alone, because an overload could match instead. A test should assert that the constant is non-null and names selectBySql. It should also check that a statement from that method is recognised. Any later change to the signature would bring back the silent null, so the test needs to catch that.